In PayActivity, the Alipay thread posts its "check payment status" message with a bare literal 3. The handler, however, matches on MSG_CHECK_PAY, and PayResultReceiver posts that constant too. The javadoc even warns that the two must be kept equal by hand. The Alipay path should use the shared message code so the two cannot drift apart, and the comment should stop describing that trap.

Right now launchAlipay starts a Runnable that calls PayTask.payV2(orderInfo, true) and builds a Message with what = 3 and obj = the result map, then sends it to the handler. MSG_CHECK_PAY is also 3, so the flow works today only because of that coincidence. If anyone renumbers the constant, Alipay payments would silently stop triggering the server status query. The fix is simply to set msg.what to MSG_CHECK_PAY. Once that's done, the javadoc sentence about keeping the literal in sync is obsolete and should be trimmed to say only that both senders post it. This is a small tidy-up, so I'm leaving the behavior alone: the handler still ignores msg.obj for this code and asks the server.

While I'm here, I'll remove two pointless hops. The local alipayInfo in the else branch and the copy of payInfo into a final orderInfo can both go. Making the parameter itself final is enough for the anonymous Runnable to capture it. A test only needs to confirm that the message the Alipay thread sends has what equal to MSG_CHECK_PAY and still reaches the status-query branch.